The date picker's helper class carries the odd name Utils_2, and its hideViews uses a bare visibility number instead of View.GONE. Give the helper a clear name, use the named constant, and keep every caller, including the picker dialog's clamping check, compiling and behaving the same.

In TimePickerDialog, the day wheel's maximum is reset from the calendar. Then the chosen time is clamped between builder.min and builder.max into a WheelCalendar. If that bound does not match the wheels' current year, month and day, as decided by Utils_2.isTimeEquals, the wheels are reset to it. The helper class name Utils_2 is unclear, and its hideViews passes the literal 8 to setVisibility. 8 is the value of View.GONE, so switching to the constant reads better and does not change behaviour. I am renaming the class to Utils and leaving its static methods as they are, so each caller only needs a new import and a new qualifier.

In this dialog that means the import and the isTimeEquals call in the clamp check. The other users of the picker's helpers probably need the same rename, and I still have to search for any remaining references to Utils_2. A test should check that an out-of-range selection still snaps the year, month and day wheels to the bound, and that an in-range selection leaves them untouched.